The blacklist utilities carry a lot of needless casting. Null literals are cast to String arrays and to two-dimensional int arrays. Array initializers are cast to the type they already have. A local that holds a query result is typed as Object and then cast back to Cursor every time it is used. This noise makes the block-type setup and the number-blocked check harder to read, and it hides mistakes from the compiler. The code should say what it means with proper types and behave exactly as it does now.

In the block-type setup, blockTypeLabels starts as a null cast to String[], and blockTypes starts as a null cast to int[][]. Each later assignment of a new int[][] initializer casts it to int[][] again. None of these casts does anything, because the declared type already fixes the target. In isNumberBlocked, the cursor local is declared as Object and holds the result of cr.query. Then getCount and close are reached through an explicit cast to Cursor. The likely cause is a local that was declared too broadly. The cast would throw only if something other than a Cursor got there, and the query result cannot be anything else. So the fix is to declare the local as Cursor and call getCount and close on it directly.

The other way would be to keep Object and cache one cast into a second variable. That keeps the wrong type and adds a name, so it is worse. I am leaving the control flow alone. The null check before getCount, the blocked flag set from whether count is greater than zero, and closing in the finally block only when cursor is non-null all keep their present behavior. The query arguments also stay the same.

The same cleanup applies elsewhere. In the receiver, a null passed to queryWapPushBlockFlags is cast to String. In the contact info cache, the notifyChange calls cast null to ContentObserver, and once those casts go the ContentObserver import can go too. Dropping a null cast is safe only where overloads stay unambiguous, so I need the compiler to confirm that each uncast null still resolves to the same method. Behavior should stay the same, so existing tests should pass unchanged. A useful check is that isNumberBlocked returns false for a null cursor and for an empty one, returns true when there are rows, and closes the cursor whenever one is returned.